The retrying chunk sample stream wrapper is hard to read and review because most of its media3 types are imported under short, meaningless aliases such as w_2, b_2, n_2, p1_2 and f0_2. To understand even the class signature or the onLoadError override, a reader has to keep jumping back to the import block. The same aliases appear across several related HLS and offline files. The class should use the real media3 type names wherever that works, so its behaviour is obvious at a glance. Behaviour must stay exactly as it is.

Today RetryingChunkSampleStream subclasses ChunkSampleStream. It overrides onLoadError so that any IOException that NetworkErrorUtils.isRetryableError accepts returns RETRY_RESET_ERROR_COUNT, so repeated transient failures never use up the policy's retry limit. Every other error keeps the default handling. The logic is small and correct. It is hidden, though, because nearly every type is an alias: the type bound is o_2, the superclass is n_2<T>, the callback is p1_2<n_2<T>>, and the return type is f0_2 while the returned value is read from k0_2. Nothing about the problem is functional. The class is simply hard to read, and the same alias style appears in the HLS media source and period and in the offline download helpers.

My plan is to drop the alias on every import where the plain simple name is unambiguous: DrmSessionManager, Format, Chunk, ChunkSampleStream, ChunkSource, SequenceableLoader.Callback, Allocator, LoadErrorHandlingPolicy, Loader.LoadErrorAction and Loader. I then use those names in the generic bound, the constructor parameters, the supertype call and the onLoadError signature and body. I deliberately keep two aliases. DrmSessionEventListener.EventDispatcher and MediaSourceEventListener.EventDispatcher share the simple name EventDispatcher, so importing both plainly would clash. Keeping s_2 and m0_2 for those is the least invasive choice here. An alternative is to import the outer listener interfaces and qualify the types, but that widens the change for no real gain in this step.

I have to be careful about name resolution. Callback is a very generic name. It is imported from SequenceableLoader, and the class body extends ChunkSampleStream. I should check that no other Callback is in scope in the class header that Kotlin would prefer. The same goes for LoadErrorAction, which is imported as a nested type of Loader. If the compiler picks up something else, the explicit import still wins in the header, but this is worth a look. The return type of onLoadError must still be the superclass's declared type or a subtype of it, or the override will not compile.

The neighbouring files use the same aliases for the same types, such as w_2 for DrmSessionManager and u0_2 for MediaItem. BitmovinHlsMediaPeriod and BitmovinHlsMediaSource pass DrmSessionManager values around, and the offline helpers use Format, TrackGroup, DownloadHelper and MediaItem. Those files should get the same treatment at the same time so the naming is consistent, and so no file is left half-converted. Aliases are per-file in Kotlin, so no file depends on another's alias. Still, the whole module needs to compile cleanly after the sweep. Any remaining use of a removed alias must be caught by the compiler, not left to slip through.

Because this is purely a renaming of references, the compiled behaviour should be identical. A test should still pin the contract of onLoadError. A retryable network IOException must yield Loader.RETRY_RESET_ERROR_COUNT for any errorCount, including high ones. A non-retryable IOException must fall through to the superclass's decision. Existing tests around this class, if any, should pass unchanged. Beyond that, a successful build is the main check.